GroupExtra, like its sibling params and entity classes in the newgroupclass module, spells out java.lang.String everywhere and names every setter parameter arg0. That makes the code noisy and the setters unclear. I want the class cleaned up to read like normal hand-written Java, with no change in behaviour.

GroupExtra holds three String fields: chineseName, iconUrl and englishName. It has getters for the first two and setters for all three. Every type is written as java.lang.String, which adds nothing because java.lang is imported implicitly. Every setter takes a parameter called arg0, so an IDE hint or a call site gives no clue what the argument is. I'll switch to plain String and name each parameter after the field it sets. That means the assignments need this.field = field to avoid shadowing, and I must not drop the this. prefix.

This is purely cosmetic. The field names, method names and types all stay the same, so the class should probably serialize the same way. Callers need no changes. The same cleanup is going through the other classes in this package, so I'll apply it consistently. No new test is needed beyond checking that everything still compiles. A quick round-trip check of each setter and getter would catch a mistaken self-assignment.